OracleCMClusterImpl stores the node name it is created for in a field, but nothing ever reads that field. Instances are already looked up per node name through the static map. Remove the unused state so the class is simpler and has no misleading per-instance data.

Right now OracleCMClusterImpl has a private constructor that takes nodeName and stores it in m_nodeName. The factory method keys s_instances by nodeName, so the node name already lives in the map. As far as I can tell, no method in the class reads m_nodeName. That makes the field dead weight, and it suggests the instance depends on the name when it does not. Anyone reading the code will go looking for a use that isn't there.

I plan to delete the field and the one-argument constructor and have the factory call the implicit no-argument constructor. I am keeping the caching in s_instances, so each node name still gets its own single instance. Callers will see the same behaviour. Removing the private constructor makes the implicit constructor public, so I need to check whether that matters. I also need to search for reflection or subclasses that use the old constructor, and confirm that no other method in the class reads m_nodeName. A test should check that repeated lookups with the same name return the same instance and that different names return different ones.